The SOAP deserializers compare the reader state against bare numbers. They use 1 for a start tag and 2 for the closing tag. A reader has to know the streaming reader's numbering to follow the member checks and the final closing-tag verification. The checks should name the state they mean, so that they read clearly and stay consistent across all the generated serializers, with no change in behaviour.

In the CleanCountStruct deserializer, each member is read only when reader.getState() equals 1 and the element name matches ns1_cleanCount_QNAME or ns1_plpdID_QNAME. After that, XMLReaderUtil.verifyReaderState(reader, 2) requires the closing tag. Per the existing sibling comments, 1 is XMLReader.START and 2 is XMLReader.END. Nothing in the file says so, which makes the control flow hard to audit. I'll use the constants com.sun.xml.rpc.streaming.XMLReader.START and END in place of the numbers. I'm not adding a local alias or helper, because the named constants already exist and other serializers in the set are switching to the same names.

This file already writes out com.sun.xml.rpc.streaming.XMLReaderUtil in full. I'll qualify XMLReader the same way rather than add an import. Behaviour has to stay identical. An absent or misnamed element must still be skipped, the end check must still throw on extra or reordered elements, and the instance is still returned because memberStateRegistered never becomes true. A test should deserialize a struct with both members, with one missing, and with an unexpected trailing element, and the results should match the current code. Remaining uses of 1 and 2 elsewhere in the serializers still need a look.